In `layoutOptions` of the turtle geometry applet, the local holding the vertical start of the option stack is named `panelx`, though it is used as a y coordinate. That misleads anyone adjusting the layout. The name should describe what the value is, and the layout itself must stay the same.

Right now `layoutOptions` declares `panelx = 175` alongside `panelwidth` and `optHeight`. It then seeds `py` from it and places `blankOption`, `mazeOption` and the rest downward, adding `optHeight + vs` each time. The comment already says the options stack from y 175. So the value is a top edge, and the "x" in the name is simply wrong. The horizontal position actually comes from `hs`, which is recomputed from `panelwidth` and `maxWidth`.

I'm going with `panelTop` rather than `panelY`, because it reads naturally next to `panelwidth` and says the value is where the stack starts. This is a pure rename of a local variable. Its declaration and its one use when initializing `py` are the only places to touch in this method, and the value 175 stays, so every `place` call gets the same arguments. No test needs new assertions. The existing layout should come out identical: the first option still at y 175 and each later one 25 pixels lower.